The legacy ride screen (RideFlowActivity) can't be built against the current config class. It expects the app config to remember a deep link back to a ride's order while the app runs, to report and clear a pending clicked push and a pending survey, to give the waiting game's trigger count, and to return a ride's server-attached configuration by kind. Those queries need to exist and return honest answers.

AppConfig currently ends with the push-coupon storage. It has a DEEP_LINK_SCREEN preference, but nothing asks whether a clicked push is still waiting, and there is nowhere to keep a DeepLinkData. The ride screen and its helpers (RideStatusNotifier, SurveyLauncher) call getDeepLink, hasPendingPush, getEasterEggCount and getConfig(PromoConfig.class), so they fail to compile. I'll hold the deep link in a plain field rather than a preference, since it only needs to last while the process runs. A pending push is simply a non-null DEEP_LINK_SCREEN, and clearing it writes null back.

Nothing in this tree stores a survey, counts the waiting game's triggers or parses a promotion config. So hasPendingSurvey returns false, clearPendingSurvey does nothing, the count is 0 and getConfig returns null, with comments that say so. Inventing values would send callers down paths that can't happen. Callers already check for a null config and only log. A test should pin down that setDeepLink followed by clearDeepLink yields null, and that hasPendingPush follows DEEP_LINK_SCREEN, including after clearPendingPush.